Deleting records crashes the app when a record has no result attached. This happens in the history screen, in playback and when home discards a session. The history recalculation handler also crashes when no record is currently selected. Records without a result, or with no selection, should be deleted or updated cleanly.

In HistoryActivity the soft-delete loop marks each record removed and then calls `record.getResult().setRemoved(true)` without checking. A record that never got a result, probably one that was interrupted or never analysed, makes this throw a NullPointerException. The rest of the batch is then never flagged, timestamped or moved to TO_UPDATE. The recalculation handler has a similar problem. It checks `currentSelected.getResult()` but never checks whether `CurrentSessionManager.getCurrentSelectedRecord()` itself returned null.

I guard both spots instead of creating placeholder results. A record with no result should still be soft-deleted, and only the result flag needs skipping. Its modification time and server-state update should still run. The same unguarded call appears in PlaybackActivity and in both session-discard loops in HomeActivity, so they need the same check. A test should delete a mix of records with and without results and confirm that every one ends up removed. A second test should send a recalculation event with no selected record and confirm that nothing throws.